When the printer is switched off, the toolbox's settings and status pages should still render in full, down to the page footer, and their forms should show empty input boxes. They should not break partway through or print stray values such as "null". This matters because users open these pages when the printer is unreachable, and a half-drawn page hides what they can do.

Pages for a position like (2, 0), (2, 9) or (2, 11) are built from values read from the printer. With the printer off those values are probably missing, so the page either stops rendering before the footer or writes "null" into boxes such as ProductSerialNumber and NumberCopies. The fix probably belongs wherever the pages read printer values: a missing value should become an empty string instead of failing. Guarding each page separately would let the pages drift apart, so I'd rather do it in one shared place. The same applies to the print-settings pages and the device status page, which other tests will cover.

For the system settings page I want a test that uses the existing positionWithThePrinterOff helper. Position (2, 0) must contain the footer rule, and the ProductSerialNumber box at (2, 9) and the NumberCopies box at (2, 11) must each read as empty. Checking the footer shows the page rendered completely, and checking the empty boxes rules out leftover or "null" text.